MainController calls several helpers in the shared utility, analytics and tracking classes under names that no longer match those helpers' current names. The same drift shows up in the state classes, CommonController, DataTransferServiceController and ManageServerApi. As long as the names disagree, the project probably cannot build. The call sites need to use the helpers' current names so that checksum-error reporting, contents-list triggers, session timing, transfer-error tracking, OCR panel handling, removal notifications, cloud-sync equipment lookup and corrected-data checks keep working exactly as they do today.

MainController reaches into shared helpers from many places. checkSendIntervalCheckSumError sends a checksum-error analytic once more than 7 days have passed since the last send. updateContentsInfo builds an update-trigger string from at most 20 entries of the new list and prefixes it with the caller's updateApp. On a first, untracked transfer, the controller reads a session time and hands it to AmplitudeManager and BrazeManager. It reports transfer errors unless the result code is 1 or the detail is a validity error. It changes only the type of OCR panels, recognised by device name. After an equipment removal it sends a not-notification-target event. After a successful cloud sync it loads the registered equipment settings. Finally, it counts corrected data for a category. Each of these calls uses a name that has drifted from the helper it means to reach.

The cause is naming drift, not a logic fault. The helpers in Utility, TrackingUtility and AnalyticsUtil go by different names than the ones this file uses. The other callers, such as StateWait, StateNotAvailable, CommonController, DataTransferServiceController and ManageServerApi, are being moved onto the same current names. So I update each call site to the current name: sendCheckSumError2, buildContentsListString, getSessionStartTime, sendErrorEventsBleDataTransfer, isOcrCategoryName, sendNotNotificationTarget, getRegisteredEquipmentSettings and getCorrectedDateExistCount2. I could add aliases under the old names instead, but that keeps two names for one behaviour and invites the same drift again. One canonical name per helper, used everywhere, is simpler.

Because this should be a pure rename at the call site, I want to confirm that each target means what the old name meant. getSessionStartTime has to return the value AmplitudeManager.setSessionTime and BrazeManager.setSessionTime expect, not a duration. isOcrCategoryName is also applied to a serial ID in CommonController, so I need to check that it gives the same answer for the device names MainController passes. buildContentsListString must still take a limit of 20 and produce the list summary that the caller places after updateApp and ", " in the format the comment describes. getRegisteredEquipmentSettings should still return a list that can be null or empty, because the code just after it checks for both. getCorrectedDateExistCount2 must return a count, since the code treats a result greater than 0 as meaning corrected data exists.

Nothing about the guards around these calls changes. The 7-day window, the exclusion of result code 1 and validity errors, and the isTransferTracked and isFirstTransfer checks all stay as they are. The comment about a non-empty serialId before stopMonitoringWithSerialId also stays. MainController still calls CommunicationSituationUtility.isValidityErrorCode while StateWait uses isValidityErrorCode2. That mismatch probably deserves a look, but I leave it alone here. sendNotNotificationTarget is called statically, as the old name was, and I should confirm it is still a static method.

Other files change alongside this one. The helper classes themselves, and any remaining callers of the old names, need to agree. Afterwards I will search the project for leftovers of names like isOCRDevice, trackDataTransferError, getSessionTime and countCorrectedData. If any remain, the build keeps failing.

For tests, a clean build is the first check. Beyond that, I want tests to pin down unchanged behaviour. The checksum analytic fires only after the 7-day interval. No transfer-error event is sent for result code 1 or a validity error. An OCR panel only gets its device type updated. The saved contents-list trigger keeps the updateApp-comma-summary format. The session time passed to both analytics managers is the session start.